In the mate publish screen's image strip, tapping the delete icon on a picture sometimes removes the wrong picture or fails once earlier images have been removed. Deleting should always remove exactly the picture whose delete icon was tapped, however many deletions came before.

The adapter item's onUpdateViews only rebinds the image and the delete click handler when imagePath is null or differs from the URI's path. The handler captures the final position parameter from that rebind. When an earlier image is deleted, setData shifts the remaining items, but a holder that still shows the same path skips the rebind. Its handler keeps the stale position, so dataList.remove(position) removes the wrong entry, or probably goes past the end of the list when the stale index is too large.

I want to keep the rebind skip, since it avoids reloading the image. So I store the current position in a field, curPosition, on every onUpdateViews call, outside the path check. The handler then reads that field when clicked. The same pattern needs to go into ExpertHelpPublishActivity's adapter. A test should delete a middle image, then delete one that came after it, and check that the remaining list holds the expected URIs.